The Leaf sprite's code is hard to read. The method that gives each leaf its random look has an unclear name. In the path setup, the variable names describe the wrong thing: the "speed" is really a loop duration, and the "min/max X" values are really the start and end positions. The arithmetic also carries leftover noise, such as adding zero and casting a value to the type it already has. I'd like names that say what each value means and the noise cleaned up. Every leaf's look and motion must stay exactly as it is today.

Right now the Leaf constructor calls a private method named scharistics, and that name is unclear to me. The method picks a random tile index from `(int)(Math.random() * 5.0)`, a scale of `MathUtils.RANDOM.nextFloat() + 0.5f`, and a rotation from `(int)(Math.random() * 181.0)`, then applies them. Since it sets the leaf's random appearance, randomizeLook says what it does. It is private, so the constructor is the only caller I need to update, though I'll still search the project for the old name.

The value expressions carry noise that changes nothing. There are trailing `+ 0` terms, and there is a `(float)` cast around an expression that is already a float sum. Dropping these leaves every value identical.

The naming in reloadPath is the bigger readability problem. rSpeed is passed as the first argument to both MoveModifier and RotationModifier, which is a duration in seconds. The nearby comment already says the loop takes 10 to 16 seconds, so rDuration is the honest name. randMinX and randMaxX are not a minimum and maximum. They are the x coordinates where the move starts, at y 900, and ends, at y -100. Either one can be the larger, so randStartX and randEndX fit better. dPrec only chooses the sign of the rotation, so direction is clearer.

The direction comparison stays `== 1` against a value in 0..2. I am leaving the logic as it is rather than rewriting the choice as a coin flip. This is meant to be a behavior-preserving cleanup, and the existing comment already explains that both directions come out about equally often.

Since nothing should behave differently, a test should pin the value ranges as they are. The tile index falls in 0..4, the scale in [0.5, 1.5), and the rotation is a whole number from 0 to 180. The duration after the +10 offset falls in 10..16, and the direction value in 0..2. The test should also confirm that each reloadPath call registers one loop move modifier and one loop rotation modifier, and that the rotation's sign follows direction. Seeding the random sources, where the setup allows it, would let me compare results before and after the rename.